The chat service's private-message polling can run as two parallel chains. This happens when an immediate update is requested while a poll is already in flight. Polling also keeps going after the service is destroyed. Only one polling chain should ever exist, and it should stop once the service is destroyed.

Today, when a poll finishes, the callback reposts runUpdateChat on mHandler after NetworkUtil.TIME_SYNC_PRIVATE_CHAT, provided NETWORK_STATUS is not TYPE_NOT_CONNECTED. Suppose something else has already posted runUpdateChat while the request was running, for example an updateNow call. Then the queue holds two copies, and each one keeps rescheduling itself, so both chains go on. onDestroy only unregisters the broadcast receivers. A delayed poll that is pending, or a request still in flight, can therefore schedule more polls for a dead service.

The fix is to call removeCallbacks(runUpdateChat) just before postDelayed in the completion path, so any poll requested mid-flight is replaced rather than added. I also add a destroyed flag. onDestroy sets it and clears pending callbacks, and the reschedule is skipped when it is set. Removing callbacks alone would not cover the in-flight case, because the response arrives after destroy. A test should check that only one runUpdateChat waits on the main looper after an updateNow during a poll. It should also check that after destroy mid-flight, that poll's broadcast still arrives but nothing remains queued.